The stroke layer code refers to its owning layer through an unclear type name, `com.airbnb.lottie.model.layer.a_2`, in its field, its constructor and the colour-filter handling. The same placeholder shows up in other shape, fill and factory classes. Readers can't tell what the type is. The layer type should be named as the Lottie base layer everywhere it is referenced, so the code reads clearly and stays consistent.

Today `StrokeLayer` keeps its owning layer in a `layer` field typed as `com.airbnb.lottie.model.layer.a_2`. It takes the same type in its constructor and passes it to `StrokeContentBase`. It also uses that type for a local in the colour-filter branch, where any existing `colorFilterAnimation2` is handed to `baseLayer.p` when a new `COLOR_FILTER` callback arrives. The parameter is already called `baseLayer`, which suggests the type is the Lottie `BaseLayer`. I'll reference it by that name.

This is a naming change only. The field, constructor signature and local all switch to `com.airbnb.lottie.model.layer.BaseLayer`. Calls like `baseLayer.p(...)` and the constructor's use of `stroke.i`, `stroke.e` and the other stroke fields stay as they are.

The rename can't stand alone. Every class that passes or stores this layer must move together, or the signatures won't match. That includes `ShapeGroup.createContent`, `LottieFillContent`, `DropShadowAnimator` and the `LayerFactory` interface. The `StrokeContentBase` superclass constructor also needs a look so it accepts the same type. I'm keeping the fully qualified name rather than adding an import, to match how the surrounding classes write it.

A test only needs to confirm that construction and a colour-filter callback compile and behave as before. In particular, a replaced filter animation should still be passed to `p` on the layer.